When several fans join in quick succession, or a batch of joins arrives before the first entrance animation starts, the fan "come in" queue can be kicked more than once. The result is overlapping or sped-up entrance cycles. Each new arrival should trigger at most one pending start, so fans enter one at a time at the normal pace.

Right now both enqueue paths, the single-avatar add and the batch `addAll` after parsing a message, post `MSG_FANS_COME_IN` whenever `mComeInView` is null. The comment says a non-null `mComeInView` means a cycle is running and its end will post the next message. But there is a window after a message is posted and before the handler runs and sets `mComeInView`. Any arrival in that window sees null and posts again. The queue then holds duplicate `MSG_FANS_COME_IN` messages, and the cycles probably start back to back or overlap.

The fix is to also skip posting when `mHandler.hasMessages(MSG_FANS_COME_IN)` is true. That covers the pending-but-not-yet-handled state without adding a separate flag that would have to be kept in sync with the handler. Both call sites need the same guard. A test should add several fans before the looper runs and check that only one `MSG_FANS_COME_IN` is queued. It should also check that every fan still gets shown in order.